The app holds on to native media resources it no longer needs. Reading each sound's duration leaves a metadata retriever open, and the player and the sounds-list reader are never freed. Everything should be released once it is done with, including when the screen is closed.

In the Sound constructor I create a MediaMetadataRetriever, point it at the raw resource, and read METADATA_KEY_DURATION. I never release it, so every sound listed in sounds.json leaves a native retriever alive. I can release it as soon as I have durationValue, before the null check and formatting, because nothing after that needs it. On recent SDKs release() probably declares IOException, so the constructor has to declare throws IOException. The loader in MainActivity already turns any exception from a Sound constructor into the toast, so that caller probably needs no new handling. I still need to confirm that no other caller constructs Sound.

Nearby in MainActivity I will close the BufferedReader once the JSON text is read. I will also release mediaPlayer in onDestroy before calling super. The activity test should build the activity through an ActivityController, keep the existing checks on the rows and the idle bar, destroy it, and assert that the ShadowMediaPlayer state is END.